The recent-trip DAO can hand back only a single trip row, from a one-shot suspend query that returns the first match or null. The new metro landing screen needs the full list of recent station pairs and routes for a city. It needs them in the query's order, and it needs that list re-read whenever the table changes, so the recents section stays current after a booking or a tap. The DAO should offer a way to read every row of a trip-table query as a list. The new read must map columns exactly as the single-row read does today, so both paths always agree.

Today the single-trip lookup in RecentRouteDaoImpl runs its statement in a Callable. It moves to the first row, returns null if there is none, and otherwise builds a RecentStopAndRouteBasedTripEntity inline. The build resolves each column by name through CursorUtil.getColumnIndexOrThrow. It parses additional_route_info with __listAsString.fromJson into RecentAdditionRouteInfoEntity. It runs origin_stop and destination_stop through AppNavigationHelper.parseRecentStopInfo and the transit mode through transitModeFromString. It also reads access_time as a long and access_count as an int. Its finally block closes the cursor and releases the statement. All of that mapping lives inside one anonymous method, so nothing else in the class can reuse it.

The landing view model wants a list of trips, and probably wants it as a flow through CoroutinesRoom, which re-runs a Callable whenever the observed tables change. Copying the column mapping into a second loop would let the two reads drift apart the first time a column is added. So I'll move the mapping into a private tripAt(Cursor) that reads the current row and nothing else. The existing lookup becomes "moveToFirst ? tripAt : null". Its behaviour stays the same, including the null for an empty result and the close-and-release in finally.

The new public readTrips takes a RoomSQLiteQuery, walks the cursor with moveToNext, collects every row in cursor order and closes the cursor in finally. It deliberately does not release the query. A flow re-runs the same query on every invalidation, and releasing it back to Room's pool after the first read would hand a recycled statement to the next run. The caller owns the query's lifetime and should release it when the flow is cancelled; the view model side needs a look to make sure it does. I'm returning a plain ArrayList rather than a Flow so the DAO stays free of coroutine types. The caller wraps the call in whatever Callable and table set it needs.

Edge cases: an empty result yields an empty list, not null, and callers should treat it that way. Row order is whatever the SQL says. The method adds no sorting, so the query must carry its own ORDER BY, for example on access_time. A row whose additional_route_info or stop JSON fails to parse will fail the same way in both paths, since the mapping is shared. tripAt is an instance method because transitModeFromString takes RecentRouteDaoImpl.this.

A test should pin down several things. The single lookup must still return null on an empty table and an equal entity for a stored row. readTrips must return all rows in the query's order with every field mapped the same as the single read. The cursor must be closed after both success and exception, and the query must still be usable for a second readTrips call, which is what a re-emitting flow depends on.